A grass gecko can drop more than one tail in a single shed. If its tick logic runs twice in a row while a player is close by, it sheds again before it registers that the tail is gone. The tailless texture also ends up with the wrong name. One shed should leave exactly one tail, and the gecko should show its tailless texture. A test should guard this.

The tick procedure decides whether the gecko has a tail by reading the synced DATA_with_tail field. When it sheds, though, it only writes false to the persistent-data key "with_tail", which nothing reads. So the next tick, even straight after, still sees a tail and sheds again, and each call also queues its own restore of DATA_with_tail. The fix is to set DATA_with_tail to false at the point of shedding, using the same field the check reads, rather than keeping the persistent-data key in step as a second store. The tailless branch also passes "grassgeckotexturenotail.png" to setTexture. Every other texture name is given without the extension, probably because the renderer adds it, so I drop the ".png".

In MobsTest I spawn a gecko at 0,65,0 with a player two blocks away, call GrassGeckoPriObnovlieniiTikaSushchnostiProcedure.execute twice in a row, then tick twice so that any work it queues probably gets to run. The test asserts that exactly one GrassTailEntity lies within the gecko's bounding box inflated by 2, and that getTexture returns "grassgeckotexturenotail". That pins down both the double shed and the texture name.